The ride tests' wait helper only runs the main looper. Any IntentService the app starts, and any work it enqueues for a JobIntentService, never runs while a test waits. Ride flows that depend on that background work then stall and fail after the timeout. Waiting in a test should drive the same services and queued work the app host already handles for the other tests.

Right now `aguardar` in RideTestBase has its own loop. It allows 30 s, idles the main looper's shadow in 100 ms steps and sleeps 5 ms between checks. That advances Volley answers and the screens' timers, but nothing more. AppHost already has `esperar`, which runs the main looper together with the IntentServices started meanwhile, and it is being extended to run work enqueued for JobIntentServices through ShadowJobSchedulerWork. Tests that keep their own loop will miss that work. Conta's helper has the same gap, with a 10 s cap of its own. So the plan is to delegate rather than duplicate: `aguardar` first checks the condition, then calls `AppHost.esperar`, and fails with "esperando " plus the label only if that returns false. The Looper and Duration imports go away.

Conta changes the same way. Its 30 s budget then comes from AppHost, and its comment needs to say so. The direct `onHandleWork` call in ServicosTest's alert test no longer fits this shared path, and the alert coverage probably belongs somewhere else now. The tests should pin two things. A ride flow that relies on enqueued work completes. A condition that never holds still fails with the label after the host's timeout.